The large and small photo widgets keep two near-identical copies of the same loading logic (database, custom photo, saved variant, content). They differ only in layout, so the copies can drift. The large widget should share the small widget's behaviour and keep its own large layout.

Today PhotoWidget and PhotoWidget2 each run their own provideGlance. PhotoWidget loads the day boundary into DayBoundaryStore, gets the database through the Hilt entry point, decodes widget_photo.png, reads widget_photo_variant, and updates the widget state. It then renders PhotoWidgetLambda with mode 2. PhotoWidget2 hardcodes mode 3 when it renders. Since the layout mode is the only intended difference, I plan to make PhotoWidget2 open and give it a layoutMode constructor parameter that defaults to 3. PhotoWidget becomes a subclass that passes 2. I prefer this to pulling the body into a shared helper because the receivers keep their classes and no new types are needed.

The default keeps existing no-argument construction of PhotoWidget2 on mode 3. I still need to check that PhotoWidget2's body also does the day-boundary setup and the PhotoVariantSuspendLambda state update. If it doesn't, the large widget would quietly lose them. A test should confirm mode 2 for PhotoWidget, mode 3 for PhotoWidget2, and that both use the same saved variant and custom photo.